In the subcategory list screen, the method that fetches the subcategory list is called GetDoctorDetails, which does not match what it does. Anyone reading or maintaining the screen is misled. It should carry a name that says it loads the subcategory list.

In SubCategoryListActivity, onCreate sets up the RecyclerView with a LinearLayoutManager and then calls GetDoctorDetails. That method builds a RequestBodyCustom from a list of RequestInfo holding "id" set to "1", and its job is to load the subcategory list for this screen. The name is probably left over from copying another screen's code. It has nothing to do with doctor details, so it gets in the way of anyone trying to follow the flow.

I'll rename it to GetSubCategoryList and update the call in onCreate. The body stays exactly as it is, request parameters included, so behavior does not change. The method is public, so I still need to search the project for other callers of GetDoctorDetails on this activity, and possibly in sibling activities, and update them too. No new test is needed, since nothing behaves differently. A successful build, plus the list still filling on screen, is enough to confirm the rename.